The SIM info screen crashes when the server sends no retention end time for a card, for example a card that has already expired with no predicted end date. It should open normally, and an expired card should still show the device-down status instead of crashing.

In SimInfoActivity, while it processes mSimInfoBean, the code builds retainEndTimeStr, the expected retention end. It calls retainEndTime.substring up to lastIndexOf("-") + 1 and appends AppConfig.ADVANCE_STOP_RECHARGE_DAY. When the server leaves retainEndTime null, that call throws a NullPointerException before the maturity display is set. The stopped-card case, where the screen should show device_down, never gets there.

The smallest fix is to check for null and use an empty string for retainEndTimeStr. The rest of the flow, including the L.iw log and mDeviceStop = 0, stays as it is. I still need to check how retainEndTimeStr is used later, so that an empty value leads to the stopped or no-retention path and not to a bad date parse. A value with no "-" does not crash today, because lastIndexOf returns -1 and the substring is empty. The tests should stop setting only the end date and should set the SIM fields one by one. The expired case should clear endDatePredict and retainEndTime, then wait for tv_sim_card_maturity to show device_down.